The capsule style for follow buttons (solid "following", outlined "follow") is copied by hand into the suggestion, follower and following list adapters. The copies are meant to match the follow button on a user's profile, and keeping several duplicates in line is fragile. One shared way to style these buttons is wanted, so that every list stays consistent when the look changes.

Today SuggestionAdapter's view holder checks data.is_following. It then sets the button's background drawable (ic_bg_btn_capsule_primary_solid or ic_bg_btn_capsule_primary), its text (R.string.following or R.string.follow) and its text colour (white or colorPrimary) through ContextCompat. FollowerAdapter contains the same block keyed on isFollowing. FollowingAdapter always applies the solid "following" variant. The duplication is the whole problem. I'll put a single helper in the Utility object that takes the button and a boolean and takes its context from the button. The parameter type is TextView rather than Button so it is no narrower than needed; Button is a TextView, so the callers' Button still fits.

All three adapters then call the helper. FollowingAdapter passes true, and the now-unused ContextCompat imports go. Follow-button visibility in FollowerAdapter is set separately and does not move. Because holders are recycled, every bind must still set all three properties for both states, and the helper does that. A test should check that each state produces the same drawable, string and colour as the current code.